In WebViewCacheDirs, the storage-state check compares against a bare "mounted" string, and getExternalFilesDir gets a needless (String) cast on null. This makes the intent harder to read and more fragile. Use the platform's named constant and a plain null so the code says what it means. Behaviour must not change.

At the moment the cache-directory builder decides whether external storage is usable by comparing Environment.getExternalStorageState() to the literal "mounted". It then calls getExternalFilesDir with a null that is cast to String. Both work, but a reader has to know that "mounted" is the value of Environment.MEDIA_MOUNTED. The cast is noise, because getExternalFilesDir has only one single-argument overload, so a plain null already resolves to it. Related cleanup in other classes swaps -1 for MATCH_PARENT and 1 for View.LAYER_TYPE_SOFTWARE, so this file should follow the same convention.

I'm using the framework constant rather than a local one so the meaning stays tied to the API. Nothing else in this method needs to change. The fallback when externalFilesDir is null still builds the path from getExternalStorageDirectory. A test only needs to confirm that the mounted and unmounted branches pick the same directories as before.